On the "my order / look at house" screen, rotating the device or returning after the system kills the activity leaves the order list broken. A second new-house list is stacked on top of the restored one, and any second-hand or rental lists opened earlier show up at the same time, overlapping. Choosing an item from the dropdown popup also does not reliably leave its name (新房, 二手房, 租房) on the dropdown label. After recreation, exactly one list should be visible, and it should match the label. The dropdown label should always show the category the user picked.

Right now onCreate always creates a fresh MyOrderChildFragment for "0" and adds it to R.id.content, whether or not the activity is being recreated. setTabSelection adds the second-hand and rental fragments lazily, also without tags. After a configuration change the FragmentManager brings back every fragment that was attached, but the fields newFragment, secondFragment and rentFragment start out null. The result is a duplicate "0" fragment on top of the restored one, with no reference to the restored ones. So setTabSelection cannot hide them and creates still more copies as the user switches tabs.

I want each fragment added with a stable tag matching its index, "0", "1" and "2", both in onCreate and in setTabSelection. In onCreate I branch on savedInstanceState. On a fresh start I keep the current behaviour but add the tag. On a restore I look the three fragments up by tag and reassign the fields. I could also save the selected tab in the bundle and restore it. But the dropdown label comes back at 新房 after recreation, so the simplest consistent state is to hide everything through the existing hideFragments and show newFragment. Restored fragments come back visible, so hiding them is required, not cosmetic.

Edge cases: on restore, secondFragment or rentFragment can be null if the user never opened those tabs. hideFragments probably null-checks each field, as setTabSelection already relies on that, but I need to confirm it. newFragment should always be found, because the fresh-start path always adds it under "0". Once the fields hold the restored instances, setTabSelection's null checks take the show branch and stop creating duplicates.

The label problem is separate. In each popup handler the code sets the text and then calls setChecked(false). dropdownList is a checkable view, so unchecking it probably resets its text to its off-state text and overwrites the label just set. Swapping the order, unchecking first and setting the text second, keeps the chosen label. I apply that to all three handlers.

A test should recreate the activity after switching to the second-hand tab. It should check that only one fragment is tagged "0", that exactly one child fragment is visible, and that it is the "0" fragment. It should also check that picking each popup item leaves dropdownList showing that item's text while unchecked.